The permission-result callback in the docs screen uses one-letter parameter names, `p` and `r`, so it is hard to tell which array holds the permissions and which holds the grant results. Rename them to descriptive names so the camera-permission handling reads clearly, without changing behavior.

Right now `onRequestPermissionsResult` in `DocsActivity` takes `code`, `p` and `r`. It forwards them to super, returns early unless the code is `CAM_PERM` and `pending` is set, and then either calls `camera(s)` when the first result is `PackageManager.PERMISSION_GRANTED` or toasts "Camera permission is needed." The logic is correct, but `r[0]` says nothing at the call site. The names also differ from the usual Android signature, which probably produces an IDE or lint warning about mismatched override parameter names.

I'll rename `p` to `permissions` and `r` to `grantResults`, and update the super call and the grant check to use them. The empty-array guard and the index-0 check stay as they are, and so do the early returns and the toast text. Because nothing changes at runtime, no new test is needed. At most, an existing test should still confirm that granting calls `camera` and denying shows the toast.